The wakeful service launcher holds its wake lock through a helper type with an unclear name (n11) and opaque members (the field c, the flag h, the method a). Nobody can tell what the code does or rely on it. I want it to use the standard Play services wake lock wrapper, with the same timeout, tag and reference-counted behaviour, so readers and maintainers can follow it.

Today startWakefulService lazily builds the static wakeLock under SYNC_LOCK as an n11, passing the context, PowerManager.PARTIAL_WAKE_LOCK and the "wake:com.google.firebase.iid.WakeLockHolder" tag. It then reaches into the field c, probably the underlying platform lock, to call setReferenceCounted(true), and sets a flag h whose meaning is unclear. Later it calls a(WAKE_LOCK_TIMEOUT), a one-minute timeout, but only when the intent was not already marked wakeful. When startService returns null the method returns first, so no acquire happens, though the extra is still put on the intent. I will switch the field type to the Play services WakeLock, build it with the same arguments, call setReferenceCounted(true) on it directly and call acquire(WAKE_LOCK_TIMEOUT). This gives named calls in place of field pokes.

The h flag has no direct counterpart, so before I drop it I need to check what it controlled in n11. Dropping it must not change acquire or release behaviour. The doc comment that names wakeLock.a should name acquire instead. Other code that releases this lock, probably the completion path, still calls n11 methods and must move to the WakeLock release call. Tests should pin down four things: the lock is created once; acquire runs with the one-minute timeout only for intents without the wakeful extra; nothing is acquired when startService returns null; and the extra is always set.